The ad loaders read the same request extras and the same stored ad size through differently named accessors. The reward video loader uses one name for the size lookup and another for extras, while the express, interstitial and feed code each use their own. This makes the adapters hard to follow and hard to keep in step whenever the request or config classes change. I want every loader to read request extras such as "strategy_extra" and "sessionId", and the stored size, through one consistent accessor each. Ad behaviour should stay exactly as it is today.

Today the reward video loader reads the stored size only on the first request, when requestCount is 1, through AdConfigHolder.fromApplication. It keeps the result in imageWidth and imageHeight for every later request. It reads "strategy_extra" with adRequest.getExtraString and, if that is not empty, parses it as JSON. In two places, the non-bidding path and the bidding path reached after dropCount, it passes Integer.valueOf(adRequest.getExtraString("sessionId")) to setAdloadSeq and logs the same value. The express loader does the same work through AdConfigHolder.load and request.getExtra, and the interstitial loader uses getExtra too. Two names do each job, and a reader cannot tell whether they behave the same.

The cause is a spread of accessor names on AdRequest and AdConfigHolder, not any flaw in the loading logic. I am moving every caller onto one accessor for extras and one for the size config. I could have kept the old names as thin aliases, but that leaves several spellings alive and the confusion in place. Renaming call sites across all loaders together keeps one vocabulary. The same sweep covers HeadlineAdAdapter, which moves getCodeId to getId, getLogTag to getProviderName, reportFailure to reportError, and isReported/isFinished to failed/finished. It also covers HeadlineMessageAdListener, which moves onLoadFailed to reportError, onAdEvent to setEvent, and getCacheKey to getId. Other files in the project need the same sweep.

The first-call caching of the size, the dropCounter handling and the JSON parsing stay as they are. Only the accessor names change. A missing or non-numeric sessionId still reaches Integer.valueOf unchanged, so behaviour there matches today. I still need to check that the new extras accessor returns the same string and null handling as getExtraString and getExtra did. If it does not, the empty check on strategy_extra could behave differently. The same check applies to the size accessor against fromApplication and load.

A test should pin down that, for a request carrying a given "strategy_extra" JSON and numeric "sessionId", the reward video builder gets the same prime rit and load sequence as before. It should also check that the size is read on the first request and reused on later ones.